In the hot-product list adapter, the local variable for the current row's item is called `itembea`. This looks like a typo, and it does not match the `itembean` name used in sibling adapters such as the category list. The binding code should read cleanly and consistently. What each row shows must not change.

Right now `onBindViewHolder` in `MarketHotProdutListsAdapter` takes `dataList.get(position)` into a local named `itembea`. It then uses it to load the rounded-top cover, set the title, append "人已买" to the sale count, and prefix the price with "￥". The name is the only problem. The category adapter already calls the same kind of local `itembean`, so I'll rename it to that. I'm part of a wider cleanup that also fixes names like `pastion`, `positon`, `holder1` and `horiztolmanager_good` elsewhere.

This is a pure rename inside one method, so all four usages have to change together or it won't compile. I'm deliberately leaving the rest alone: the price is still concatenated without formatting, the suffix text stays as it is, and the image loader call stays the same. Those are separate questions. Nothing outside the method refers to this local. A test, if any, only needs to confirm that a bound row still shows the same cover, title, "25人已买"-style count and "￥12.5"-style price.